Our Hilt fragments, including the exit bottom sheet, the yearly discount dialog and the injectable fragment bases, each rely on their own copies of the Hilt runtime helpers. These copies live in different packages under different names: context-fix checks, precondition checks, context unwrapping and the component-manager type. They drift from one another, and they can drift from what Hilt's generated code expects. I want every such fragment to use the standard Hilt runtime classes, so that component creation, the retained-fragment check and the getContext fix flag all behave the way Hilt defines them.

Right now `ExitBottomSheetFragment` implements a local `GeneratedServiceComponent` interface. It lazily builds a `ContextWrappers` instance with double-checked locking on `componentLock` and asks it for `createComponent()`. In `onAttach` it guards against reattachment through `ComponentChecks.checkState` combined with `ContextWrappers.unwrap`. In `inject()` it sets `disableGetContext` from `HiltContextChecks.shouldDisableGetContext`. The sibling fragments do the same job with differently named helpers, such as `isHiltContext`, `allowsDetachedContext`, `isGetContextFixDisabled`, `StateChecks`, `ContextValidator` and `unwrap` versus `findActivity`. Even `ComponentContextWrapper` is imported from several packages. The logic is identical each time, but nothing ties it to Hilt's own runtime contract.

I'm swapping each helper for its Hilt counterpart rather than consolidating into one app-level helper. An app-level helper would just be yet another copy to keep in sync. The Hilt classes are what the rest of the injection graph already assumes. The mapping is as follows: the component manager becomes `FragmentComponentManager` and its accessor `generatedComponent()`; the marker interface becomes `GeneratedComponentManager`; the checks go through `Preconditions.checkState`; unwrapping goes through `FragmentComponentManager.findActivity`; the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`; and the wrapper comes from `hilt.ComponentContextWrapper`. This has to happen across the whole set of fragments together so that they all share one wrapper type and one manager type. The discount dialog's view-model factory probably moves to `DefaultViewModelFactories` in the same pass.

Some things must not change. The volatile field with the synchronized lazy init stays, so concurrent callers still share one manager. The reattach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when the wrapper is null on first attach. `findActivity` has to resolve the wrapper's base context to the activity, the way `unwrap` did. Otherwise, a legitimate second attach to the same activity would start failing. The flag semantics also need a check. Several of the old helpers had names suggesting the opposite polarity, and each field should still mean "the getContext fix is disabled". A few comments go stale: the javadoc that still mentions `HiltContextChecks`, and the note that `createComponent` runs on every call. I should reword them as well.

Tests should pin down three things. Attaching the fragment to one activity and then a different one throws with that message, while reattaching to the same activity does not. Repeated requests for the component return the same manager instance. `disableGetContext` reflects the Hilt flag, so `s()` keeps returning the wrapper after the base context is gone only when the flag is set.